ResultDispatcher calls Photo's copy under the name copy$default, but Photo has no method by that name, so the dispatcher cannot link against Photo. Photo needs to answer to that name with exactly the same copy behaviour, so the dispatcher builds and photo copies keep working.

Photo exposes a static copy taking the original plus every field except addedAt and an int mask. Each set bit in the mask other than bit 8, which is never read, keeps the original's value for that field, and addedAt always comes from the original. ResultDispatcher calls the same operation as copy$default with the identical parameter list, and nothing by that name exists. The name is odd and I do not know why it is spelled that way. I am not going to rename copy, since other callers probably use it. I add a thin static copy$default with the same signature that forwards every argument, including mask, straight to copy. That leaves one implementation of the mask logic and no second copy to drift out of step.

The forwarder must keep the argument order exactly: any swapped String or PhotoEditSettings parameter would still compile and would quietly mix up fields. A test should call both methods with the same inputs and several masks, for example 0, 3 and one with bit 8 set, and check that the resulting Photos are equal.